UrlChecker.checkUrl builds its reachability check through RxJava calls with unreadable short names, such as j_2.O, P, h0, R, c and o_2. That makes the check hard to follow and maintain. The chain should read in standard RxJava terms, and its behaviour should stay exactly the same.

Today checkUrl wraps the url with j_2.O and maps it through isUrlReachable with P. It runs that work on the background scheduler from oq.a_2.c() via h0, switches to the main thread with R(a_2.a()), and subscribes an anonymous o_2<Boolean> whose onSubscribe takes an ep.b_2. The Chinese comments already say what each step means: background execution, then a callback on the main thread. So the mapping to Observable.just, map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe with Observer<Boolean>, and a Disposable parameter follows directly. I rewrite the chain in place instead of adding a wrapper, so the structure stays the same and other classes making the same switch stay consistent.

The observer's onNext, onError and onComplete bodies stay as they are. Errors should still reach the callback as false, as the comment in checkUrl says. The imports change with the code. A test should confirm that reachability runs off the main thread, that the callback fires on the main thread, and that an exception delivers false.